Every Robolectric test class in the app's test suite repeats the same setup and teardown that reset and finish the app driver. Small helpers, such as reading a view's text, are also copied from class to class. This should be shared once, so that new test classes stay short and consistent.

Right now StartAndPreferencesTest has its own @Before setUp that calls AppDriver.reset() and its own @After tearDown that calls AppDriver.finish(). KicksWidgetBackTest, CalendarAndEventsTest, InfoTabsTest and AdsBillingBackupTest carry identical copies of both methods. A shared base class, AppTestCase, can hold the reset/finish pair once. Each test class then just extends it and drops its org.junit.After and org.junit.Before imports.

I prefer the base class over a JUnit rule because every class needs exactly the same lifecycle and nothing else. The classes already use @RunWith(RobolectricTestRunner.class), and that stays on each class. The copied private text() helper moves into AppDriver.text. The hand-planted Timber recorder in the billing test becomes AppDriver.logsWhile. For StartAndPreferencesTest the only real change is the superclass. The existing tests should still pass unchanged, which shows that the inherited @Before and @After still run for each test.